Tapping a search result should open the player, or hide the results and start an ad break, through the shared result-tap handler. That handler calls the activity as `initPlayer` and `exitSelectionMode`, but the search screen doesn't offer those names, so the tap flow breaks there.

Today the search activity offers `openPlayer` and `hideSearchResults`. The result-tap handler, ClickHandler, now calls `initPlayer` on every non-ad branch. Before an ad break it calls `exitSelectionMode`, then sets the activity's `player` to a new AdPresenter and starts it. I plan to add two small public methods under those names that forward to the existing ones. Renaming the originals would be riskier, because `openPlayer` and `hideSearchResults` probably have other callers in the activity. The playlist screen gets the same kind of alias (`refreshPlaylists`), so this matches.

The `onPause` comment claims that a result tap starting an ad break is what sets `player`, and it calls the paused thing a countdown. I am rewording it to say that `player` is assigned elsewhere and to call the paused thing a loading animation, while keeping the null check.

Tests should pin down three things. A tap with no ad available reaches `openPlayer`. A tap with an ad hides the search results before the presenter starts. `onPause` with a null `player` does not crash.